The Kotlin fragments and dialogs still call Java-style getters and setters such as getGsActivity(), getLat()/getLon(), getRaw() and setEditable(...). Callers should use idiomatic Kotlin property syntax for these members instead. That makes the code consistent and easier to read, and behaviour must stay exactly the same.

In this location-select fragment, onViewCreated gets the activity with getGsActivity() to install the toolbar as the support action bar. The confirm path does the same when isCurrPos is true: it passes getGsActivity()!! to GSLocationService.setUseDeviceLoc. The base class exposes the activity as something Kotlin can read as a property, so these accessor calls are probably a leftover style. I'll switch both to the gsActivity property. The safe call on the toolbar line and the !! on the device-location line stay exactly as they are. The same cleanup applies elsewhere: lat/lon on the geo info, raw on hit items, and isEditable on the where input.

One edge case needs care. In GSSearchResultsFragment a local val named gsActivity is assigned from the property of the same name, and that still needs to resolve to the property on the right-hand side. There is nothing new to test here. The existing behaviour is what a test should pin down: the toolbar is set up, and confirming with the current position selects the device location.